The Java agent reporting test only covers one kind of run: a single sample.Checkout run that lives long enough for the agent to poll every second, checked only through the visit count of sample.Checkout#price. It does not tell us whether an application that ends before the agent's first poll still gets its counts into the data store, or whether a second run of the same application adds to the first. It also never checks response times. These are the cases short batch jobs hit. The test should cover two short runs and check the visit counts and response times of both hooked methods.

Right now the test starts the manager home and launches sample.Checkout once with the agent jar and JAgent.properties. It sets the registry port and forces -Drenvolin.javaagent.pollseconds=1 on the command line, and passes ROUNDS (5) and 700 as arguments. It checks that the output shows the class was hooked, the agent registered, and the result 188 * ROUNDS. Then it polls the database for up to 60 seconds until the visit count of sample.Checkout#price reaches ROUNDS, and asserts it equals ROUNDS. With a one-second poll interval, the agent gets several regular poll cycles during the run. So the test never exercises the path where everything counted has to leave the JVM as it exits.

That exit path is what I want covered, because the agent's poll cycle is being reworked. Probe points are now requested only when a callee of the provider's AgentSpec names them. The JavaMIP side fills that AgentSpec from the callees of the specs' metrics. ProviderClient.poll now takes the provider's pending commands before requesting probe points rather than after sending metrics and events. If the spec only arrived after the request, a JVM that gets a single cycle at exit would ask for nothing, and its counts would be lost. A short run with no extra polls is exactly where that ordering matters, so the test should be built around it.

I'll drop the pollseconds override so the shipped interval applies. I'll raise ROUNDS to 25 and pass 20 as the second argument, which the sample probably uses as the sleep in sample.Checkout#rest. That is 25 calls at about 20 ms, so around half a second of sleeping, and each run should end within a second, before the first regular poll. I'll run the sample twice in a loop, with separate output files, and keep the same output assertions for each run. That also checks that a second registration from a fresh JVM lands under the same concrete element name and adds to the stored sums instead of replacing them.

The database helper becomes sum(method, metric), built on a METRIC prefix constant. That lets one query serve both VisitCount and ResponseTime for either method. The counts are cumulative over all samples, so after run n I expect exactly n * ROUNDS visits for rest. I'll wait on that, up to the 60-second deadline, then assert equality for rest (with the manager output as the message) and for price. Waiting on one method and asserting the other right after assumes both rows arrive in the same transfer. That seems likely, since they come from one snapshot, but it is worth keeping in mind if the test flakes.

For response times, I divide rest's stored total by 2 * ROUNDS and require 18 to 59 ms a call. The lower bound allows for timer granularity below 20 ms, and the upper bound allows for a loaded machine without accepting nonsense such as a unit mix-up. For price, the total over both runs must stay below 2 * ROUNDS, so on average below one unit a call. This assumes the stored unit is milliseconds, which the configured metric probably uses and which still needs a check. The test name and class comment should describe two short runs storing visit counts and response times.

Beyond this test, the manager's shipped configuration probably needs a custom metric for rest, alongside the one for price, with callees that match the hooked methods. Otherwise the agent never requests rest's probe point, and its sums stay at zero. ProviderClientTest should pin down that only the probe point a callee names is requested.